Null-parameter checks across the codebase go through `z53.r`, a helper whose name says nothing about its purpose. Readers have to look it up to learn that it only checks a parameter for null. These checks should read as the standard Kotlin null-parameter check, so the intent is clear at the call site.

In `DrawWithContentLambda.invoke`, the receiver is cast to `ContentDrawScope` and passed to `z53.r` with the name "$this$onDrawWithContent". After that, content is drawn and then the brush goes on top. The name `z53.r` is unclear. Its use everywhere else, with a value plus a parameter-name string, suggests it is a null-parameter check. Presumably it behaves like `Intrinsics.checkNotNullParameter`, but I should confirm that before treating the swap as behaviour-neutral.

I am pointing the call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding the import. I am not writing an inline null test, because the Kotlin runtime already provides this check and the other classes are moving to it the same way. The parameter-name string stays exactly as it is, so any exception message should stay the same, and the drawing order is unchanged. This is one of many call sites. Once they are all converted, I need to check whether anything still uses `z53.r` before retiring it. A test should pin down that a null receiver still throws before anything is drawn, and that the exception message still names "$this$onDrawWithContent".